The field that holds the app's myGlobalValue instance is named appState in the fragments and activities. That is easy to confuse with the static AppState class that sits beside it, as in AppState.userId and AppState.cityId. Rename the field to globalValue everywhere for readability, with no change in behaviour.

In Tab1Fragment, the myGlobalValue field is called appState. It sits next to calls to the static AppState class, so appState.apiAction and AppState.cityId show up in the same block and are hard to tell apart. I'm renaming the field to globalValue in Tab1Fragment and in PhoneAuthActivity. AdDialogTask reaches that field through this.fragment.appState.recordAdView, so its use and its class comment both have to follow the rename, or the build breaks. I'm not renaming the AppState class, because its static fields are referenced all over the code and a class rename would be far more invasive.

This is a pure rename. The condition in AdDialogTask stays the same: an empty url short-circuits and recordAdView is never called. Every place that reads the public field has to be updated, and other classes may still reference fragment.appState, so I'll search the whole project for those before building. No new test is needed. The existing ad-dialog and login flows should behave exactly as before, and a successful compile is the main check.